ComposeItemRenderer's user-picker rows (kind 1) can't build the user click action. The renderer refers to it by another name and holds the selected users, filter and on-selected states as untyped MutableState values, so its call doesn't fit UserClickAction's typed constructor. Picking or unpicking a user from that list should work again.

Today UserClickAction has one constructor. It takes typed states: a MutableState of List<JsonObject> for the selected users, a MutableState of SortAndFilterState for the filter, and a MutableState of a nullable (JsonObject) -> Unit for the on-selected callback. When invoked it drops or adds the user and clears the filter. ComposeItemRenderer names the class UserSelectAction and passes MutableState<*> values, so its kind-1 row doesn't resolve. The neighbouring d_2.W, e_2.V and the pet "Calls" objects meet the same kind of mismatch with thin adapters that keep the real logic in one place, so I'm doing the same here.

I'm adding a typealias for the other name. I'm also adding a secondary constructor that takes star-projected states and casts them unchecked into the primary one. Its signature erases to the same JVM types as the primary constructor, so it needs a trailing Unit parameter with a default value to get a different signature. The casts are unchecked, so a wrongly typed state would probably fail only later, on read. A test should build the action through the untyped constructor with real states and check that selecting adds the user, fires the callback and clears the filter, and that deselecting removes the user.